The shared application class no longer matches the rest of the app, so the build fails. Screens such as the home fragment, login and account detail read and write session state through it: permission-request status, location denial, whether the emergency-care service ("guardia") is available, pending refreshes of personal data and CBU, queue and ticket status, and the member whose credential changed. It also still calls the preferences helper, the Dagger component and the push device id under names that have since changed. The class should again provide this shared state and follow the current names, and login and session behaviour must stay as it is.

Today `SwissApplication` reads the remember-login flag with `PreferencesUtil.getRememberLogin`, builds the component with `appModule(...)` and `injectSwissApplication(this)`, and stores modules through `getModulosAutorizados`, `saveModulosAutorizados` and `saveModulosHabilitados`. It exposes the push id as `getDeviceId`. Callers now use the renamed helpers, such as `getFingerprintAuth` and `saveFingerprintAuth` in login, and they reach the app through `getSwissApplication().getAppComponent().inject(...)`. So the application class is the piece that stops the project from compiling. The whole problem is that its API and these calls are out of step. No behaviour needs to change.

I'll keep the body of `onCreate` in the same order. The remember-login flag still has to be read before `loadAuthUser`, and injection still has to finish before `sessionManager.getReadableDatabase()`, because those fields stay null until `inject(this)` runs. I'm only moving the calls to `isSaveDataEnabled`, `setAppModule` and `inject`, and updating the comment so it names the new call. The other renames work the same way. `setRememberLogin` writes through `setSaveDataEnabled`. `loadAuthUser` still reads modules from preferences on every path, now through `getAuthorizedModules`. `setModulosAutorizados` still persists only when `isRememberLogin()` is true. `getDeviceId` becomes `getPushDeviceId`. I need to check that every caller of the old name is updated, not just the ones I already know about.

For the missing state I'll add plain fields on the application, with getters and setters named the way the screens already call them. That means `isPermissionsRequested` and `setPermissionsRequested`, `needsPersonalDataRefresh`, `isLocationDenied`, `isRefreshTurnos`, `isGuardiaDisponible`, and the `inteNotificacion` accessors. It also covers setters for `estudioAutorizado`, `ticketChanged`, `enFila` and `cancelDialogShown`. I could move this state into a separate holder or back it with preferences. But the fragments already treat the application as their process-wide store, as with `autoRefresh` and `turnoConfirmed`, and these flags only need to live for the process. So keeping them in memory on the application matches the existing pattern and changes the least. Only `guardiaDisponible` defaults to true, the same way `autoRefresh` does, so a new process does not hide that service before it has checked. `disabledModuleShown` is set by `showDisabledModuleFragment(boolean)`. The name is unclear, but callers probably use it that way. `needsCbuRefresh` gets only a getter for now, so I should check whether anything needs to set it.

I'll also add `hasGrupoFamiliar`, which returns true when `getFamilyGroup().size() > 1`. It sits right under the existing doc comment about the holder plus minors making more than one entry. That comment will then attach to the new method rather than to `hasMultipleMinors`, and I think that reads correctly, because "more than one entry" describes the family-group count. There is one edge case: the result depends on what `getFamilyGroup` returns when no user is loaded. If it can return null, this throws. I need to check that before relying on it from cold start.

Other files have to follow. The home fragment, login and account detail switch to `getSwissApplication()`, `getAppComponent()`, `loadAuthUser()`, `isDeviceSecure()` and `saveToken`. The preferences helper and the Dagger component have to actually provide the renamed methods. I should search the project for any remaining `getApp()` callers.

A test should pin down a few things. After `onCreate`, `isRememberLogin()` equals the stored save-data preference. `setRememberLogin` writes that preference. `setModulosAutorizados` persists only when remember-login is on. A fresh application reports `isGuardiaDisponible()` as true and the other new flags as false. `hasGrupoFamiliar` is false for a holder alone and true with one minor added. `setPermissionsRequested(true)` should make `isPermissionsRequested()` return true, so the home fragment asks for permissions only once.